The room dialogs call screen, activity and keyboard helpers through an unclear class, `b_2`, with one-letter methods such as `o()`, `n()`, `q()` and `y()`. In the resize web view bottom sheet you can only tell what each call does from nearby log labels and variable names, and one comment even explains the keyboard logic in terms of `b_2.y`. The `@Subscribe` annotation also comes from `app.core` rather than from the EventBus package that supplies `ThreadMode`. I want these calls written against the named blankj utilcode utilities and the EventBus annotation, with behaviour unchanged, so the sheet's sizing and keyboard handling can be read and maintained.

Right now the bottom sheet builder sizes the web view as `b_2.o()` times the ratio of the game item's `webviewHeight` to `webviewWidth`, truncated with `toInt()`. The debug log prints `b_2.o()` and `b_2.n()` under the labels screenWidth and screenHeight. In `onBottomSlideSheetCallback` it takes `b_2.q()` as the current activity and checks it for null. While the sheet is `STATE_SETTLING` and `slideOffset` equals 0.0f, it asks `b_2.y(currActivity)` and, if that passes, toggles the soft input through the `InputMethodManager`. The `Subscribe` import points at `app.core`, but `ThreadMode` comes from `org.greenrobot.eventbus`.

The trouble is readability, not a known miscalculation. Each call's meaning has to be reconstructed from context, and the explanatory comment inherits the same opaque name. The sibling dialogs and views under room_new use the same helper, so I'm sweeping them together. They include `ResizeWebViewDialogManager`, `RoomMemberBottomSheetBuilder`, the room data view model and `CPLevelUpBroadcastView`.

I'll map each call to the named utility its context implies:
- `o()` is the screen width, going by the log label, so it becomes `ScreenUtils.getScreenWidth()`.
- `n()` becomes `ScreenUtils.getScreenHeight()`.
- `q()` is a nullable current activity, so it becomes `ActivityUtils.getTopActivity()`.
- `y(activity)` guards hiding the keyboard, so it becomes `KeyboardUtils.isSoftInputVisible`.

I considered leaving `b_2` in place and adding comments, or wrapping it in local helpers. Both keep the indirection and would drift from the library. For the annotation, I'll use EventBus's own `Subscribe` so it matches `ThreadMode`. Probably only that annotation is what EventBus looks for on subscriber methods, but that still needs a look.

Behaviour should stay identical. The height still truncates via `toInt()`. The null check on the top activity stays. The keyboard toggle still requires both the settling state and an offset of exactly 0.0f. The `InputMethodManager` is still obtained from `activity`, not `currActivity`, and I'm leaving that as it is. The log keeps its labels, so anything grepping it sees the same fields. The comment on the keyboard branch should name the new check so it stays accurate.

Elsewhere, comments that quote `b_2.n()`, `b_2.o()` or `b_2.z` need rewording along with the code. A test should pin down a few things:
- The web view height equals screen width times the rate, truncated.
- The soft input is toggled only when the sheet is settling, the offset is 0, and the keyboard is visible, and not otherwise.
- Methods annotated with `Subscribe` in this builder still receive their events.